The HealthCardBinding3 card binding does not build against this project. It imports resource ids, a text-setting adapter and string helpers from packages the project does not provide. Its class comment describes state for the star binding, the badge flag, the background color and the HealthData item that the class has no declared place to hold. The sibling health card and settings bindings have the same problem. I want this binding to compile against the app's real resources and the standard data binding adapters. It must bind a health card exactly as it does now, so the list screen can be built and run again.

Today the class looks up its include layout and its id-only views through AppResources.LayoutIds and AppResources.ViewIds. It sets text through a TextBindingAdapter from a bindingadapter package. It builds the "하루 {dailyPrice}원" label by calling ModelKeyBuilder.begin and then TextFormatter.end, and those two come from different utility packages. None of these appear to be the project's real types, so the file fails at the imports. The class comment names isShowBadge, bgColor and healthVo as dirty bits 0x2, 0x4 and 0x8, but the class declares no fields for them. The setters and executeBindings probably read them, so that is another compile failure I need to check.

The fix is to point each reference at what the project actually has. The layout and view ids become R.layout.layout_star_one_small, R.id.health_card_view and R.id.health_content_layout. Text setting goes through androidx's TextViewBindingAdapter.setText, which is the adapter data binding normally uses for these text attributes. For the daily price label, both halves of the begin/end pair come from one text.TextFormatter, which the sibling bindings also import. I also declare bgColor, healthVo and isShowBadge as nullable private fields, typed String, HealthData and Boolean. Nullable fits a setter that may never be called before executeBindings runs. I don't want to write a local helper or keep the AppResources indirection, because every sibling binding moves to R and the androidx adapter, and they should all share one way of doing it.

The shape of the binding must not change. Slot 9 still holds the layout_star_one_small include and its binding lands in slot 10. The id-only views keep slots 11 and 12. Those indexes must match the casts in the constructor. The dailyPriceText guard on 0x40000 stays as it is, so the label is only built when that bit is set and is null otherwise. The empty-versus-null handling of dailyPrice that follows it also stays. Badge and background updates keep their separate dirty-bit conditions.

The same cleanup is needed in HealthCardBinding, HealthCardBinding2 and SettingMainBinding, and probably in more bindings. I also need to check that the TextFormatter in the text package really offers both begin and end with the argument types used here.

A test should bind a HealthData that has a dailyPrice and check that the daily label reads "하루 " + price + "원". It should bind one with a null or empty dailyPrice and check that lvPriceDaily gets the missing-case visibility. It should confirm that the title, rank name and daily label text views get their values, that changing only isShowBadge or bgColor updates just the badge or the background, and that the included star binding is found at its slot.